MallActivity keeps a static reference to its latest instance even after that activity is destroyed. The destroyed activity and its views then stay in memory, and callers may reach a dead screen. The reference should be cleared when the instance it points to goes away.

Right now `onCreate` sets the static `mActivity` to `this` after `initView` and `initFragment`. Nothing ever clears it. Once the mall screen is finished, the field still holds the activity and everything it references, such as `mAdapter`, `mPopupWindow` and the pager. That is a leak, and any code that reads `MallActivity.mActivity` can act on a destroyed activity. The fix is to override `onDestroy` and null the field before calling `super.onDestroy()`. I also update the field's doc comment to say the reference lasts only until destruction.

I clear the field only when it still points to this instance. If a second MallActivity is created before the first is destroyed, for example after a relaunch or a configuration change, the newer instance has already overwritten the field. An unconditional null would wipe out the live one. Switching to a WeakReference is another option, but it would change the field's type for every caller. Those callers probably need to handle null now anyway, and I should check them. A test should check that the field is null after the activity is destroyed, and that it still points to the newer instance when an older one is destroyed later.